Several screens, including the route map, create an AppUtils object on setup and immediately discard it. This throwaway construction is confusing and hides whatever it is meant to do. These pointless instantiations and the imports that exist only for them should go, with screen behaviour left unchanged.

In RouteMapFragment's setup, right after restoring saved state, the code calls new AppUtils(activity) without keeping the result, then builds a MapMarkerPlacer and sets the title from route.name. The same discarded construction appears in AudioGuideAdapter, where a comment even notes that the instance is not kept, and in AudioToursFragment. The only reason such a call would matter is a side effect in the constructor, probably storing the activity in static state. Before dropping the calls, I need to check that nothing still depends on that side effect, or that the dependency now gets its context another way.

Once that is settled, I remove each call and the now-unused AppUtils import, leaving MapMarkerPlacer and the rest of the setup alone. I need to search for any remaining new AppUtils( calls. A test should confirm that the route map and audio tour screens still open and that any AppUtils helpers they use still work without the earlier construction.